getInitBaseUrl only knows the init URLs hardcoded for each tenant. I want to point every tenant at a different init URL, such as a test or local server, by setting the system property ottsdk.init.url. No source edit and no rebuild. Without it, behaviour stays unchanged.

Right now getInitBaseUrl switches on tenantBuildType. Unlisted constants fall through to "", and a null argument throws NullPointerException from the enum switch. Several constants share one URL. So retargeting one tenant means editing a case, and its pair keeps the old URL. That is awkward for a temporary redirect. A system property checked before the switch gives a single override for every tenant and keeps the existing table intact. Adding or changing enum cases would not do that.

Edge cases: when the property is set, its value is returned even for a null tenant, so the null check no longer applies in that path. An empty property counts as set and returns "". The Javadoc needs to say the property takes priority. Tests should pin down two things: with the property set, any tenant (and null) gets its value; with it cleared, the switch results come back, including "" for unlisted constants and the NullPointerException for null. Each test should clear the property afterwards.